The integration validator checks that the manifest declares the services, receivers, activities and content providers it needs, and it works. The code, though, is hard to read. The service and receiver checks use variables named after receivers or activities. Comments exist only to warn that those names are wrong. Some methods build lists they never use. The API-level guard is a bare number, and one check compares a boolean to true. I want the code tidied so names match what they hold and dead code is gone. Log output and results must stay exactly the same.

Today the validator runs a few parallel checks over class names. The service loop iterates `serviceList` with a loop variable called `receiverName`. A comment above it explains that each entry is really a service class name. `getServiceClass` takes a parameter named `activityClass` and loops over `ServiceInfo` objects called `activityInfo`. `getReceiverClass` does the same with `ActivityInfo` entries from `packageInfo.receivers`. `getActivitiesClass` and `getReceiverClass` each create a `List<String> activitiesClass` that nothing reads. The provider check returns false when `Build.VERSION.SDK_INT < 19`, and `logResult` tests `result == true`. None of this is a bug. The problem is that a reader has to rely on comments to learn what each name really means.

The fix is to make the names match the values. In the service loop, the variable becomes `serviceName`. In `getServiceClass`, the parameter becomes `serviceClass` and the loop element becomes `serviceInfo`. In `getReceiverClass`, they become `receiverClass` and `receiverInfo`. Once the names are right, the comment about the loop variable is no longer needed. The sentence in the `getServiceClass` doc saying the parameter holds a service class name also goes. I keep the comment noting that receivers are reported as `ActivityInfo`, because that explains a real API quirk and not a naming problem.

I could instead merge the three `get*Class` methods into one helper that takes the info array. That would be a bigger change, though, and the `ServiceInfo` and `ActivityInfo` arrays have different types. I would need either a generic over `ComponentInfo` or separate overloads. Renaming keeps the public signatures' types and their order of behaviour exactly as they are. Only parameter names change, and no callers are affected. That fits a change that should be purely cosmetic.

The unused `activitiesClass` lists can be deleted without any effect. I will check whether `ArrayList` is still used anywhere else in the file. If not, its import becomes an unused-import warning and should probably go too. `List` is still needed by the `List<?>` result of `queryIntentServices`. For the version guard, `Build.VERSION_CODES.KITKAT` is API 19. That matches the comment saying `queryIntentContentProviders` exists only from API 19. The strict `<` comparison stays the same, so devices on 19 and above still run the check. The `@SuppressLint("NewApi")` reasoning in that comment remains accurate. Changing `result == true` to `result` is behaviour-identical for a primitive boolean.

Edge cases all follow the existing paths. A `ClassNotFoundException` in the service loop still sets `result` to false and logs the name as missing. A null `services` or `receivers` array still falls through to logging the class as missing. `NameNotFoundException` is still only printed. Every `return` after a successful match stays in place, so a class is never logged as both found and missing.

Because nothing observable should change, a test should pin down the output. `logResult` should still write "<name> - VERIFIED" at Info and "<name> - MISSING" at Error, both under the "Yodo1IntegrationHelper" tag. The service validation should log each entry from `serviceList` by its own name and return false if any entry is missing. `getServiceClass` and `getReceiverClass` should log verified for a declared component and missing for one that is absent. The provider check should still return false, with its low-version message, when the SDK level is below 19.